The application's startup code, which starts the mobile ads SDK before any activity asks for an ad, is very hard to read. It refers to the SDK's settings manager, listener, request configuration, feature flags and logging through short names such as fq, c_2, d, e and c_4. Comments have to explain what "flag d" and "flag e" mean. Related ad code in the splash screen, the ad callbacks, the camera screen and the startup test has the same problem. All of this should use clear, descriptive names, so maintainers can follow and change it. Behaviour must stay exactly the same.

In onCreate the application builds a completion listener whose callback does nothing. It then takes the settings singleton from fq.a() and locks on its b_4 object. If flag d is set, initialization has already started, so the listener is only appended to the list a. If flag e is set, initialization has finished, so c() is called and nothing is started. Otherwise it sets d to true before any remote call and queues the listener. It then creates a20.b if it is null and initializes it with this application and null. Next it creates a client through d(this) and configures that client through c_4: an eq listener, an f20 adapter creator, b(), and G2 with a wrapped null. It sends a tq parcel when either field a or b of the configuration f differs from -1. It calls rr.a(this) and reads the flag rr.c3 through nn.d.c. When that flag is off and b() does not end in "0", it logs a message, stores a dq in g and posts a cq onto zb0.b. RemoteExceptions are logged through the helper class t.

This code works, but nothing in it says what it means. The comments already spend their words decoding letters, for example "Flag d marks initialization as already started" and "posted to run on zb0.b". That sort of comment drifts out of date as soon as anyone touches the code. The names are the problem, so the names need to change.

I will give every referenced type, field and method a name that says its role. The settings manager gets named getters and fields: lock, initializing, initialized, completionListeners, client, requestConfiguration and initializationStatus. The client calls become setInitializationListener, setAdapterCreator, initialize, setAppId and setRequestConfiguration. The logging helper gets warn, info, error and checkNotNull. The public listener and status types get their usual ads API names, OnInitializationCompleteListener and InitializationStatus. I could add more comments and leave the identifiers alone, but that keeps the reader translating and leaves the same mess in every other file. Renaming also lets the comments describe intent, for example "the version string does not end in "0"" instead of "b() does not end in "0"".

The rename has to preserve behaviour exactly. The initializing flag must still be set before any remote call, so a re-entrant or concurrent call only queues its listener. The request configuration check stays an OR of two comparisons against -1. The feature-flag test stays "flag off and version string not ending in "0"". The flag check runs only after FeatureFlags.initialize(this). The three log messages keep their exact text. The inner RemoteException handler for the configuration parcel stays separate from the outer one, so a failure there only warns and does not abort the rest of the start sequence.

The same types appear elsewhere, so every user must be renamed in step. Splash builds its native ad loader from the client factory and adapter creator and attaches listeners through L3 and D1. SplashAdCallback implements the loaded-listener interface. AdLoadErrorListener overrides the failure callback and formats the error's domain, code and message. cameraActivity builds an ad request and loads an interstitial with a callback. The startup test reads the flags d and e and the list a directly. Other places probably use these types too, and I still need to search the project for remaining references before calling this done.

The startup test should fix the observable contract under the new names. It resets initializing and initialized to false, because the SDK's state outlives a single test's application. After onCreate, initializing must be true and exactly one completion listener must be queued. After the main looper is idled, initialized must be true and the listener list must be empty. That covers the ordering of the flag, the queueing of the listener and its completion, which is the behaviour most likely to break if a renamed reference ends up pointing at the wrong field.